In the list fragment, when loading more entries fails or returns something that can't be parsed, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should let the user retry the same page.

In get, the handler's onSuccess parses the response and returns early when the list comes back null. onFailure does nothing with the counter, and onFinish only stops the refresh and load-more indicators. The page counter is probably incremented before get(true) is called. So a network error or a null parse leaves page pointing past data that was never shown, and the next scroll asks for the page after it.

I'll add a flag on the anonymous handler that onSuccess sets once parsing gives a non-null list. onFinish then steps page back when it is a load-more and nothing was parsed. Doing it in onFinish covers both failure and bad-response paths in one place. I set the flag again after rolling back so a second onFinish call can't decrement twice. A refresh (more false) never touches page. An empty but parsed list counts as parsed, so the existing isEmpty branch is unchanged. A test should check that page is restored after a failed load-more and left alone after a successful one.